The sub-course screen and the payment code around it log Facebook events through a view-model field called just `logger`, using single-letter methods `b` and `c`. Nobody can tell which call records a purchase and which records a plain event. Other payment screens use the same cryptic calls. I want every Facebook analytics call on these paths to read clearly as "log event" or "log purchase", on a field whose name says it is the Facebook logger. The events, amounts, currencies and parameter bundles sent must stay exactly as they are. The start button on the test bottom sheet must keep working.

Today `SubCourseActivity` assigns `AppEventsLogger.newLogger(this)` to `viewModel.logger`. It then calls `logger.b(status, facebookParams)` on the cancelled or failed payment path and `logger.c(BigDecimal.valueOf(0.0), Currency.getInstance("INR"), facebookParams)` on the zero-value purchase path. What `b` and `c` stand for is unclear from the names. The payment resolver does the same with the stored final amount and currency, and so does the recommended-doc activity. I will use the SDK's readable `logEvent(name, bundle)` and `logPurchase(amount, currency, bundle)`. The view-model field becomes `facebookLogger`, which matches the `facebookLogger` name already used in the Java activities.

Renaming the field is cheaper than wrapping the logger in a helper, which the code might seem to invite. A helper would add a layer for two call shapes. A rename plus the readable methods keeps the arguments byte-for-byte the same, so the analytics output should not move. Because the field is read from other classes, such as `SubscriptionPaymentResolver` through `activity.viewModel`, every reader has to change along with the view model. I still need to search for any other `.logger` uses before I finish.

In the same file, the start button on the test bottom sheet gets a new listener. It changes from `DialogClickListener(0, this, dialogBinding, bottomSheetDialog)` to `DialogClickListener2`, which takes the dialog inside a `kotlin.jvm.internal.Ref.ObjectRef` whose `element` is set to `bottomSheetDialog`. That needs the `Ref` import. The holder probably lets the listener read the dialog through a shared reference rather than a captured value. I need to confirm that class exists with that constructor and still dismisses the sheet and starts the test with index 0. The cancel button keeps its `MultiActionClickListener(bottomSheetDialog, 1)`.

A test should pin down three things. The cancel path sends an event named by the status string with the Facebook bundle. The free-purchase path sends a purchase of 0.0 in INR with `CatName` present but null. Tapping start on the bottom sheet dismisses it and launches the test as before. Those are the behaviours the renames must not disturb.